The background worker waits for a VPN service callback by polling a shared result slot while the callback thread writes that slot and then unbinds. The poll can miss or misread the result across threads. The worker should reliably see the callback's result within its wait window.

Today the worker loops in steps of 100 ms, up to the 8-second limit the comment states. Each pass checks flag[0] and sleeps if it is still null. The callbacks run on another thread, set that slot, and then call unbindVpnService. Nothing orders the write against the read, so the polling thread may not see the update promptly, or at all. unbindVpnService already copies connection into a local so a concurrent clear can't make it unbind null, but the method itself holds no lock.

I'll make unbindVpnService synchronized on the worker and wrap the flag[0] check in synchronized (this). Since the callback writes the slot before entering the synchronized unbind, the poller that later takes the same lock is guaranteed to see the write. The sleep stays outside the lock so the callback is never blocked for 100 ms. A volatile field or an atomic reference would also work, but flag is an array element, and taking the monitor the unbind path already needs fixes both without changing the callbacks. This only holds if every callback sets the slot before unbinding, which still needs a check in the subclasses. A test should deliver the result from another thread and assert the worker sees it before the timeout.